The class-file parsing constructor in ClassFile casts every `reader.readUnsignedShort()` result to `int`: versions, access flags, constant pool indexes, and the interface, field, method and attribute counts. The casts clutter the code. They also hint that the reader returns a wider type, which invites doubt about truncation when reviewing index handling. I want this parsing code to read cleanly, with no redundant casts, and with no change at all in how a class file is parsed or which values end up in the fields.

Right now the constructor reads the minor and major version, the access flags, the this and super class indexes, each interface index, and the field, method and attribute counts. Every one of those reads goes through `reader.readUnsignedShort()` and is wrapped in an explicit `(int)` cast. The results land in `int` fields or locals, or serve directly as array sizes for `fields` and `methods`. Nothing else in this file changes. So for the casts to be droppable, `readUnsignedShort` must already return a type that assigns to `int` implicitly, probably `int` itself. I'll confirm its signature before touching anything. If it turned out to return `long`, removing the casts would not compile, and the right fix would lie in the reader instead.

Assuming it returns `int`, each cast is an identity conversion. Removing it changes no value and no behaviour. The index of 0 for a missing superclass still leaves `superClass` null. The casts to `CONSTANT_Class` on constant pool entries stay, because those are real narrowing casts from the pool's element type. The array sizing for `fields` and `methods` still happens before `readFields` and `readMethods` run. The sign handling stays as it is: an unsigned 16-bit value already fits in a non-negative `int`. I'm sticking to this mechanical cleanup and not restructuring the parsing, so the change stays trivially reviewable.

No new test is strictly needed. The existing parsing tests should pass unchanged. If coverage is thin, a round-trip parse of a class with interfaces, fields, methods, attributes and no superclass would pin down that the counts, indexes and versions still come out the same.